When `createOrganization` gets a 4xx error response, emitting the `ErrorResult` can fail, for example when the downstream collector throws or the flow is cancelled. Today that exception is swallowed, and the generic error handling logs and emits the error a second time. Cancellation is also caught by the outer generic `catch (e: Exception)` and treated as an ordinary failure. Collector failures and coroutine cancellation should reach the caller. Only a logging failure should still fall back to the generic handling.

In the 4xx branch, one `try` block wraps both the error logging and the `emit(ErrorResult(...))`. Its `catch (ignored: Exception)` treats every failure the same way and falls through to the generic path, which logs and emits again. When the collector throws, or the coroutine is cancelled during emit, that exception disappears and we try to emit into a collector that just failed. Flow's exception transparency expects a downstream exception to propagate, not be replaced by a second emission. The outer `catch (e: Exception)` around the whole function has the same problem with `CancellationException`: it logs cancellation as an error and probably emits afterward.

I want to keep the structure and not split the logging into its own try block. So I'll set a local `emitting` flag just before `emit` and rethrow from the catch when it's set. Logging failures still fall back as the comment describes. In the outer handler I'll rethrow `CancellationException` first thing, importing it from kotlinx.coroutines. The old comment about emit failures being swallowed has to be corrected. Tests should check three cases. A logging failure on a 4xx still leads to exactly one generic emission. A collector that throws on the 4xx emit propagates that exception with no second emit. Cancelling collection surfaces as cancellation rather than an `ErrorResult`. The 401 sync call before the try is unaffected.